Only the sign-in screens (OnBoarding, Login, CreateAccount, ForgotPassword) are covered by the tests for the older screens that only an intent starts. LandingActivityOLD, MessagesActivity and the small display screens (brief, custom form, notification, posts, landing interstitial) have no tests against the local Parse Server, so a regression there goes unnoticed. These screens should be exercised too, using data the earlier screens would have left in AppCore. Also, the create-account check for a duplicate profile should look only at this test's own account, so that rows left by other tests or runs cannot disturb it.

OlderScreensTest drives the sign-in chain against the local Parse Server. Its helpers type, tap and expectDialog are private. The post screens live in OlderPostScreensTest, which probably keeps its own way of signing in and making a campaign, because it currently calls campaign with a single string argument. The screens that are still untested do not load their data by themselves. They read what a previous screen put in AppCore: currentCampaign, currentBrief, currentSurvey, currentNotification and influencerInfos. A test for them therefore has to fill AppCore the way the app would, which means fetching objects through the SDK rather than building them by hand.

I want the setup to live in one place that both test classes share. I make the helpers package-private and move the setup helpers here: signedInWithInfos signs in, clears AppCore.influencerInfos, calls refreshUserInfluencerInfos and waits until the profile is loaded. campaign(listed, extraFields) creates a running campaign with submission open and returns it through ParseQuery, the same way the app lists it. OlderPostScreensTest then imports these statically and passes false. I could copy the helpers into each class instead, but two diverging copies of the campaign JSON is the kind of drift I am trying to remove.

The tests share one server and run alongside each other, so isolation matters. An unlisted campaign is confidential and its recruitementEnd is in the past, so it should stay out of the campaign lists other tests read. The landing test is the only one that needs a listed campaign. Even then I assert only that the campaigns recycler has children and that its section is visible, because other tests' campaigns appear there too. Names carry Backend.RUN so that texts from earlier runs do not match. The same reasoning applies to the create-account assertion. It currently counts influencers whose firstName is New or Old and whose phone is a fixed number. Any other run that used those values would break the count of one. I replace it with a query on this test's own lowercase email, which must find nothing: the existing profile is stored in capitals, so finding zero here shows that no second profile was made. The CreateAccountActivity comment should also say that a profile is made when none is found by email.

For LandingActivityOLD I create an unread notification targeting ACCOUNT_ADDRESS, a blog entry, a FAQ entry and a campaign. I wait for each section to show its text, using a textsUnder helper that collects the trimmed texts of visible TextViews. The blog's HTML should show as "Hello world". Clicking the first notification and idling past the click delay should start AddressesActivity. MessagesActivity should show the "MY MESSAGES" title and one row carrying the campaign name and the tags joined as "#old   #story". Clicking that row should start CampaignDescriptionNewActivity and set AppCore.currentCampaign. I clear AppCore.currentCampaign before launching so the assertion means something.

The display screens go into one test. The brief's WebView data should include the confidentiality banner, the campaign name as an h1 and the brief HTML. The custom form should build an adapter with two items from a survey that includes its questions. The notification screen should title itself with the notification's title. The posts screen should show "MY POSTS". An InterstitielDialog shown on LandingActivity should actually be showing.

One timing detail matters in all of these. Clicks go through the screens' 150 ms delay, so I idle the main looper for 200 ms after each click. For data that arrives from the server I use Screens.waitFor rather than fixed sleeps. JSONArray is no longer needed once the old count assertion is gone.